Several classes build strings in a long-winded way. They chain StringBuffer calls just to join two or three values into a property key or an error message. They copy strings that never change with new String(...). They also carry casts to double that change nothing, and a stray doubled semicolon. This makes the key-building and parsing code in the database loader, the mail-routing screen, the stats panel and the main-view loader hard to read and review. I want these spots written in plain, idiomatic Java. Every key, message, parsed field and computed width must stay exactly as it is today.

In DataDatabase's loader, the line count is read from the property whose key is db followed by "nbLine". Each line's text is read from db followed by the line number. Every key is built as new StringBuffer(String.valueOf(db)).append(...).toString(). The line then gets a trailing "\n" the same way, so the last field is flushed. The character-by-character state machine grows current one char at a time through another StringBuffer round-trip. Each completed field is stored as new String(current). The catch blocks also use StringBuffer to build their "Error !! " messages. None of this does anything that ordinary + concatenation or plain assignment would not do.

I'll use + throughout. String concatenation runs through String.valueOf, so a null operand still turns into the text "null". A missing line key therefore still yields "null\n", which matches the existing comment. current + charRC appends the character itself, not its numeric code, because the left operand is a String. The new String(current) copies can become plain assignments because strings are immutable. The fields are compared with equals(trueValue) and passed on to databaseFrame.addEntry. I'd still check that nothing downstream compares them with ==, since sharing the reference would change that result.

One subtlety needs a look before I trust the key expressions. String.valueOf(db) forced the first operand to be a string. With db + numDB, if db were a char or a number rather than a String, Java would add the two numerically instead of joining them. The same holds for this.base + ecran_int in MRScreen. I'll confirm that db and base are declared as String. If either is not, I'll start the expression from a string so the keys stay "x0", "xnbLine", "mr.2.list." and so on.

The same cleanup has to be done in the sibling classes. In MRScreen that means the initDataBase prefix, the screen count key and the per-screen name key. PanelStats builds its "mr." + base + "." prefix in three places. In its arithmetic, the (double) casts are redundant: nbColumns + 1.0, width1 / 1.5 and getSize() times a double reduction are already evaluated in double. Dropping the casts leaves the integer truncation exactly where it is. The doubled semicolon after x += widthOthersColumns is harmless but goes. DataMainView has many setError calls that build "Error in definition of <kind>: " + i + " in Monitmv.txt". Each of these becomes a plain concatenation, and the text of every message stays as it is. Further files probably follow the same pattern, and I'll apply it wherever I find it.

I'm deliberately not switching to a single StringBuilder for the per-character loop, even though the code's shape invites it. That would restructure the state machine, and the goal here is readability with zero behaviour change. The lines are short property values, so cost isn't a concern. I also leave the parsing quirks alone, such as state 4 having no newline check, and new Integer for parsing. This is a pure syntax cleanup.

A test should pin down the exact key strings requested for a given db and base, including the line count key and numbered line keys. It should check that a missing line key is handled as "null" text the way it is now. It should cover the fields passed to addEntry for lines with three, four, six, seven and eight fields. It should check the error message text and the computed column widths for a known width and reduction.